The static array of marker models on PortResolver goes by several names across the code. ModelLoader writes cacheEntriesE, SceneSettings uses models, the minimap dot drawing reads mapDots, and the class itself declares cacheEntries. The build should agree on one field so that the loaded markers are the ones that get drawn.

ModelLoader loads the spritesE set and shears each sprite by a random offset in -12..11. It turns each sprite into a CacheEntry and stores them in PortResolver.cacheEntriesE. PortResolver declares only cacheEntries, and the other users of the array each pick their own name. So the store, the reset to null in SceneSettings and the minimap reads of indices 1 through 8 do not point at one declared field. I am settling on markerModels, because the array holds the model markers drawn as minimap dots.

The fix in ModelLoader is to rename the allocation and the per-index assignment. Loop bounds, jitter and createCacheEntry stay as they are. The same rename has to happen in PortResolver's declaration, in SceneSettings' load and clear paths, and in the minimap drawing. A check should confirm that the project compiles and that the minimap overlay still draws from the array ModelLoader fills, sized to spritesE.length.